The startup menu row holders, including the ALTEREX_START row, extend a project-local holder base class rather than the standard RecyclerView holder. The menu code should rely on plain RecyclerView.ViewHolder throughout, so that holders, adapters and key bindings all agree on the standard type.

AlterexStartMenuViewHolder currently extends ItemViewHolder from app.ui.layout. Its siblings TvMenuViewHolder, AlterexMenuViewHolder and MenuViewHolder do the same. Meanwhile the key binding classes take a ListViewHolder, and StartupFocusChangeListener holds an AdapterViewHolder. That gives three differently named wrappers for what is really one RecyclerView holder. It also ties the menu code to helpers like x8.children and views.ViewChildrenKt where androidx.core.view.children already does the job.

I'll make AlterexStartMenuViewHolder extend RecyclerView.ViewHolder directly and do the same for the other three row holders, so that the casts in AlterexStartKeyBinding and its siblings still succeed once their parameter type becomes RecyclerView.ViewHolder. Keeping a thin subclass would keep the naming mismatch alive. The title, submenuView and adapter fields stay as they are. I still need to check that nothing used ItemViewHolder-specific members and that the constructor's super call passes only the itemView. A test should check that a focus change on each row type still installs the expected MenuKeyListener mode on the row and its submenu children.